The project describes serial structure with its own Descriptor type, while kotlinx.serialization works with SerialDescriptor. The nullable wrapper and its neighbours should use the library's SerialDescriptor directly. Wrappers, serializers and decoders can then interoperate with library descriptors without a parallel type.

NullableTypeWrapper implements the local Descriptor interface alongside NullableDescriptor. It holds its delegate as a Descriptor and returns Descriptor from getChildAt. It forwards every query except the name and the members to the delegate and always reports isNullable as true. Equality, hashing and toString depend only on the delegate. Around it, serializers' getDescriptor and Decoder.beginStructure and decodeInline also speak the local type. DescriptorBuilder extends PluginGeneratedSerialDescriptor but has to implement Descriptor too, so the codebase carries two descriptor notions.

I am retyping the interface, the delegate field and getChildAt's return to kotlinx.serialization.descriptors.SerialDescriptor, and updating the header comment to match. Keeping Descriptor as an alias-like subinterface would still force casts at library boundaries, so I am replacing it everywhere. That touches BooleanSerializer, NullableSerializer, Decoder, DescriptorBuilder, ListSerialDescriptor, ShaderHolder, HookDispatcher and MultiProgressInfoSerializer. The forwarding behaviour stays the same. A null delegate still fails. Tests should check that the wrapper reports nullable and that equality follows only the delegate.